The generated base binding for the item_vip_vehicle_attribute layout still extends a base class with an unclear name and reads the default binding component from a static field on a helper of the same kind. It also still refers to VipAttributesData at its old location under the app's screens.vip.data.model package, but that model now lives in the vip module's model package. This class should sit on the standard AndroidX data binding base, get the default component the way that library expects, and type its model with the relocated class, so it compiles and works alongside the other VIP bindings being moved.

At present ItemVipVehicleAttributeBinding extends GeneratedBindingBase, imported from a package called unnamed, and the companion DataBindingUtil comes from that same package. It is unclear what those types are beyond the members this class calls on them: inflateInternal, bind, and a static sDefaultComponent field. The model variable mModel, the abstract setModel and the concrete getModel are all typed as de.fenvomex.android.app.screens.vip.data.model.VipAttributesData. The layout resource is de.fenvomex.android.app.R.layout.item_vip_vehicle_attribute.

The need has two parts. VipAttributesData now lives at de.fenvomex.android.vip.model, so every reference to the old path has to follow it. The binding should also be built on androidx.databinding.ViewDataBinding rather than on the unclear base. The sibling bindings moving with this one make the same two changes: the dialog binding, the similar listing binding and the photo gallery binding. That tells me the pattern to follow.

The AndroidX DataBindingUtil gives the default component through getDefaultComponent() and not through a public static field, so all three non-deprecated factory methods (both inflate overloads and bind) must call that getter. One sibling used a constant named DEFAULT_COMPONENT and this file used sDefaultComponent. Moving every binding to the getter ends that inconsistency. The getter reads the component at call time, which is what the old static field effectively did, so the behaviour should stay the same. I will reference androidx.databinding.DataBindingUtil by its fully qualified name and import only ViewDataBinding, as the dialog and similar listing bindings do. The gallery binding imports both instead, and either form compiles. Another option would be to keep the old base class and only retarget the model type. That would leave this binding on a different base than the rest of the set, so I won't do it.

The deprecated overloads keep their Object bindingComponent parameter and their casts, and now call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each cast still assumes that the layout id maps to this binding type, which holds as long as the layout id is unchanged. The R class stays under de.fenvomex.android.app, because the layout resource itself is not moving. The javadoc contracts for setModel and getModel, and the note that the background value must be a resource id and not an ARGB colour, stay as they are.

Other places need to follow. The concrete implementation subclass of this binding probably overrides setModel with the old parameter type, so it will stop compiling until its signature matches. The variable declaration in the item_vip_vehicle_attribute layout XML probably names the old VipAttributesData type and needs updating, or the generator will disagree with this class. Any adapter or view holder that calls setModel should be checked to confirm it passes the relocated type. I also need to check that no other file still refers to the old unnamed DataBindingUtil or GeneratedBindingBase.

A test should inflate the layout through the three-argument inflate and confirm it returns this binding type with a root view. It should call setModel with a de.fenvomex.android.vip.model.VipAttributesData and check that getModel returns the same reference. It should also call bind on an already inflated view of this layout and confirm the cast succeeds. Beyond that, a clean compile of the app together with the vip module is the main check.